The test that opens a showcase landscape from the organizer and waits for its photo to download stops once the photo file exists on disk. It never checks that the landscape card screen actually displays the image. The test should also prove that the card's image view ends up with a drawable, so that a regression where the file arrives but the card stays blank gets caught.

Right now the test clicks the first item of category "1" through model.onItemClick and builds a LandscapeCardActivity from the organizer's next started intent. It then waits via LoadedHost.runUntil until photo.jpg exists under the landscape's short-id directory. The activity it builds is thrown away, so nothing on screen gets verified. A card that fails to bind the downloaded photo would still pass.

I want to keep a reference to the built activity by calling get() after setup(). After the file check I look up the ImageView with id R.id.card and wait with runUntil until its drawable is non-null, then assert that with assertNotNull. Loading the drawable probably happens asynchronously after the file lands, so a bare assertion right after the file check could flake; polling with the same helper the test already uses keeps it consistent. This needs imports for ImageView and yo.app.R. assertNotNull probably already comes in through the existing static imports, but I should check. I should also confirm that R.id.card is the image view in the card layout and not a container.